The login tests repeat the same opening steps in almost every test. They start the app, type a phone number into the login field and press the login button, or they start the app, press register and wait for the register screen. The shared logIn helper does the same steps inside itself. This copying makes the tests harder to read, and if the flow to reach these screens changes, every copy has to be fixed separately. Each test should say only what is particular to it. The way into the flow should live in one place, and every test should keep checking exactly what it checks today.

Today almost every test in LoginTest builds its own path into the app. Four tests call startApp, type a number into et_phone_login and click button_login. Two of them then take the next PatternLoginActivity, and two stay on the LoginActivity to watch for an alert or a toast. Two more tests call startApp, click button_register and take the next RegisterActivity. The logIn helper in AppTestBase also opens with startApp, type and click before it moves on to the pattern screen. Nothing is broken. The problem is only duplication. The steps are identical, and they hide the part each test is actually about.

I want to add a helper in AppTestBase that runs those three steps and returns the LoginActivity, not the pattern screen. Stopping there is the key choice. The unknown-number test and the number-without-pattern test need the LoginActivity itself. They wait for a dialog or toast on it and then assert that shadowOf(login).getNextStartedActivity() is null. A helper that always moved on to PatternLoginActivity would fail for those numbers. Returning the login screen lets the pattern-screen tests wrap it in next(..., PatternLoginActivity.class) and lets the negative tests keep their assertions unchanged. I'll call it sendNumber. logIn then becomes next(sendNumber(phone), PatternLoginActivity.class) followed by the pattern steps, so the base class no longer holds two copies of the sequence either.

The register entry is used only in LoginTest, so a private static registerScreen() helper there is enough. I'd rather not put it in the base class until another test class needs it. After the helper, the register tests still type into et_phone_login and click button_login on the RegisterActivity. That looks like the same sequence as sendNumber, but it runs on a different activity with a different return type. Folding it into sendNumber would blur which screen a test is on, so I'll leave it inline.

I need to be careful about one edge case. next() depends on the login activity having started the next one. In the two tests that assert getNextStartedActivity() is null, the helper must not call next or read the started intent. If it did, it could consume the intent and make the null assertion pass for the wrong reason. sendNumber only starts the app, types and clicks, so the started intent is still there to check. In the same spirit, EnrolmentTest repeats the same three photo-field assignments after formWithPermissions(enrolmentTab()). A local helper that returns the form with the photos already set removes that copy the same way.

No new tests are needed. These tests are the check, and they should keep the same number of steps, the same numbers and the same assertions. Running the whole suite should show that they still reach the same screens and see the same dialogs and toasts. It should also show that logIn still returns MainActivityByApp, so the tests that call it are unaffected.